Stored concepts can be read but not changed in place. A concept's modified, last-viewed, start, due and completion dates, its priority level, its recurrence flag and its trash state can only be queried. The data-access layer needs to change each of these on the same instance the caller already holds, inside a transaction, and then notify listeners, so users can edit dates and priority and move items to the trash.

Right now Concept has getters for modifiedDate, lastViewedDate, startDate, dueDate, completionDate, priorityLevel, isRecurrence and inTrash, and nothing that writes those fields. The new change tool wraps each edit in a lambda that runs inside a transaction in DataAccessTool.commit, and that lambda has to mutate the persistent object directly: concept.setDueDate(date), concept.setPriorityLevel(level), and so on. The base tool's unlink also sends an orphaned concept to the trash, which probably needs to flip inTrash as well. So the concept itself needs plain mutators. I considered rebuilding concepts through a factory, but that breaks the goal that the caller's instance reflects the change and stays the managed object.

The setters stay trivial field assignments with no validation and no event firing. Events, silent mode and rollback all belong to the tool layer, and doing them in Concept would fire twice. The priority range (0 low, 1 medium, 2 high) is documented on the tool, not enforced here. I name the recurrence setter setIsRecurrence to match the field, even though the getter is isRecurrence. A test should set each field through ChangeTool on a stored concept and check three things: the same instance returns the new value, the value survives a reload, and a failing transaction rolls it back.